The item menus misbehave in two ways. Declining the cost of an upgrade returns to the action list, but the selection jumps back to the first equipment piece instead of the one being worked on. Choosing 镶嵌 on a filled socket from the equipment page, after the confirmation, reaches the gem page without its item selection reset. Both should keep the player where they expect. The tests should also cover leaving the shop by touch with its 返回 button, so these paths stay fixed.

In GameCanvas, the branch for case 2 calls menu.reset(false), sets dropTimer to 1, and also sets currentItemIndex to 0. Backing out of the cost prompt therefore lands on the action list for piece zero, whichever piece was chosen. Dropping that reset keeps the index, which is the point of backing out. The 镶嵌 path with choice 1 sets lastSlot, calls setMode(3), sets activePanel and clears gemIds, but it never touches dropTimer. The gem page probably opens with whatever dropTimer value the equipment page's dialogs left behind, not at its selection state. Setting dropTimer to 0 there puts it at the start of item selection.

The tests are the part that pins this down. In the attribute test, after the existing checks on piece 1, I press FIRE twice to reach the cost prompt (dropTimer 1 then 2), then RIGHT_SOFT back to dropTimer 1. currentItemIndex must still be 1. A second RIGHT_SOFT brings dropTimer back to 0, and the existing DOWN to index 2 carries on unchanged. In the gem test, after close(), I open page 2, step through the confirmation (dropTimer 1, bossPhase 1, dropTimer 3, then 7), and press LEFT_SOFT until cooldown is 3. dropTimer must then read 0.

For the shop, the flow currently ends at the message clearing. I add a first tap that sets up the touch wheel, then a tap at the bottom-right 返回 button, and wait until screenId is no longer 14. That confirms the exit works by touch before close().